When the API returns the last page of the news list, meta.pagination.links.next is a JSON null rather than missing. The news list, and similar paginated screens, should treat that as "no further page" and stop paging, not read it as a real next link.

Right now parseNextLink in ListNewsPresenter calls getString("next") on the links object. A missing key throws JSONException, which is caught, and per the doc comment the result is null. An explicit "next": null does not throw, though. getString probably turns JSONObject.NULL into the literal text "null", so the presenter gets a non-null next link and likely tries to load a page that doesn't exist. Checking isNull("next") first fixes this. isNull is true both when the key is absent and when its value is JSON null, so one test covers both cases, and a missing next no longer needs the exception path.

The same pattern shows up in VideoListPresenter, TagPresenter, SearchResultsLoader and VideoDetailLoader. The last three use has("next"), which is also true for a JSON null, so they need the same switch to isNull. I'm updating the doc comment to mention the null case. Tests should check three responses: next set to a URL returns that URL, next set to JSON null returns null, and next absent returns null.